In a right-to-left layout, a grouped border that should merge with its neighbour on the leading side hides the wrong edge. It always drops the physical left edge. It should drop the leading edge, which in RTL is the right one, so grouped items join seamlessly in both directions.

Today `groupBorder` handles `suppressLeft` by drawing the outline inside a `clipRect` whose left bound is `strokePx`. Because the stroke is centred on the outline, that cuts off exactly the left edge. The existing comment says plainly that the clip uses the physical left whatever the layout direction. In RTL the neighbouring item sits on the right, so the seam ends up on the wrong side. I'll read `layoutDirection` from the draw scope. When it is `LayoutDirection.Rtl`, the clip instead runs from 0 to `size.width - strokePx`, which removes the right edge. I'll update the comment to say "leading".

Mirroring the whole canvas is the alternative, but it would also flip the outline. Only the clip bounds need to change. The top branch has no direction dependence, and the rule that only the left edge is suppressed when both flags are set stays as it is. Callers probably still name the flag "left", so they may need a look or a doc note saying it means "leading". A test should render in both LTR and RTL and check that the leading edge has no stroke pixels while the trailing edge still does.